When a fullscreen ad has a background image, the background layer ends up stacked above the ad container in the ad view group. It hides the ad content. The background should sit beneath the container so the ad stays visible, and the test should confirm this order.

Right now the FullscreenAdLayouter constructor adds the container to the AdViewGroup first. Only when BackgroundImageLoader returns a non-null drawable does it build a non-clickable, non-focusable backgroundLayout and append it with a plain addView. Appending puts the background at the last index, which draws it on top of the container. The existing test even checks this, since it expects the BitmapDrawable at child 1.

I could add the background first and the container second, but the background depends on the loader result, and I want the container always added unconditionally. So I'll keep adding the container first and insert the background at the container's index, which pushes the container up to index 1. With no background there is still only the container at index 0. I'll update the constructor comment, and the test should assert the background at 0, still not clickable, with the container at 1. The example code that prints the background class has to read child 0 as well.